Several names across the app are misleading. In FileUtils, getAppDir and getAppSubDir take a parameter called versionName, but it is only a directory name placed under the app's storage folder. Rename these to match what they really hold or do, so readers aren't misled, with no change in behaviour.

Right now getAppDir(versionName) builds a path. It joins the storage dir for the app name string resource, a slash, and the argument, then calls ensureDir on it. getAppSubDir(versionName, subName) passes its first argument straight to getAppDir, then adds File.separator and subName. Nothing in either method treats the argument as a version. It is just a folder name. Callers probably pass all sorts of labels, so versionName suggests a constraint that does not exist. I rename the parameter to dirName in both methods and leave the path building and ensureDir calls exactly as they are.

This is part of a wider naming cleanup that goes alongside other renames. Examples are UserActivity's view fields, StatusChecker's whetherToToast becoming showLoading, and showDealUndealsDialog becoming showNoticeDialog. Parameter names are not part of Java call sites, so no callers of FileUtils need to change. A test only has to confirm that the returned paths are unchanged.